The Alteon dialog tests check filter inserts but leave other insert paths untested. Nothing covers adding a real-server group in SLB With BWM, adding a gateway under IP Routing, or building a health script through the Insert form's Add Send and Add Close buttons. Each needs a test showing that the inserted row appears with its index after Refresh, or with its composed script text. Each test then needs to confirm that Apply reports completion. Without these tests, a regression in the insert forms, the table refresh or the script-line composition could go unnoticed.

In the Alteon dialog test class, filter insertion is checked by inserting a row, then reading the switch value with Devices.get and the table cell with Devices.cell. Real groups, gateways and health scripts are not exercised. Those tables differ in how they behave. A group or gateway row is keyed by an index the user types, and that index should still show in the row after a Refresh re-reads the table. A health script has no plain string field to type into. Its line text is built by buttons on the Insert form that prompt for input.

For groups and gateways I open the AWS2424 device once. I take the "Real Groups" tab of editSLBWithBWM and the "Gateways" tab of editIP. I insert with Devices.insert, then press Refresh and wait with Devices.loaded. I look up the row by the non-index value ("apps", "10.0.0.254") and assert that the index column reads back "7" and "3". Looking up by name, not index, is deliberate: the check is that the index survives the refresh and does not come back blank. Pressing Apply on gateways and asserting that the OK answer contains "Apply complete" covers the apply path from that dialog. One Apply is probably enough, since the sibling filter test does not apply each table separately.

Health scripts need the Insert dialog itself, not the one-shot Devices.insert(table, ...) helper. I open it with Devices.insertDialog, the same way the new Tigon VLAN test in OpenFamiliesTest does, and type the index "10". Pressing "Add Send" raises a prompt. I wait until OpenFamiliesTest.message() returns it. Its message is an Object array whose second element is probably a FieldPanel, so I set "GET /" on that element on the event thread and answer "OK". That reaches into the dialog's structure, but no helper types into a message dialog, and this mirrors how the prompt is already read elsewhere. Then I press "Add Close" and commit with Devices.insert(d).

The edge case is the order of the script string. The expected cell is "send GET / close", which pins three things: the send keyword precedes its argument, the argument keeps its inner space, and close is appended after it. Another risk is racing the prompt. Waiting on the message before touching it avoids that. I set the text inside invokeAndWait so it does not happen off the event thread.

Two imports are needed: InsertDialog and FieldPanel. The tests rely on the simulated AWS2424 supporting these tables and Apply. If the agent lacks any of them, the fix belongs in the simulator, not in the tests. The tests should pin down three things: the index stays visible after Refresh, the script string is composed from the Add buttons, and Apply answers with "Apply complete" after both the gateway and script inserts.